The splash screen has two problems. When it shows a single offer's own splash image, that offer is not recorded as what the splash stands for. Also, if the activity is paused while an offers request is still unanswered, the splash never appears after the user returns. Both should work, matching how banners and buttons behave.

In the offers callback, the splash activity picks a splash image from the offer when exactly one offer came back and that offer has splash screens. It never calls setOffer with that offer, so whatever depends on the view's offer probably does not see it. The fix is to call setOffer right where the offer is taken. This matches what the banner and button views now do when their image comes from a single offer. I keep it inside the same condition, so UI-component fallbacks do not claim an offer.

The pause path calls _holder.unregisterForOffers(this) whenever _holder is non-null. A response that arrives while paused is then lost. I add onResume to ask again with _holder.requestOffers(this, _requestedOffers), but only when _holder exists and _splashscreenToUse is still null. That way a splash already chosen is not re-requested. The holder is expected to hand back a response it already has. I still need to check that requestOffers tolerates repeat registration. A test should pause before the response, resume, and see the splash shown with its offer set.